The sticker cell's image-load listener does not work with the real image library. It implements a load-callback interface and uses target, data-source and exception types whose names and signatures Glide does not use. It also refers to view fields on the progress binding that probably do not match the binding's actual fields. The listener should be a real Glide request listener, so that sticker cells are enabled or disabled and show their error state when a load ends. Sibling listeners are being moved to Glide in the same way.

Right now StickerImageListener implements LoadListener<Drawable> from the imageloading package and has two void callbacks. onLoadFailed takes only a LoadException and a Target. onResourceReady takes a DataSource but no isFirstResource. Because of this, Glide cannot take it as a listener. The other listeners I am touching, PreviewLoadListener and GifLoadCallback, are moving to com.bumptech.glide.request.RequestListener, so this one should match. That means importing Glide's RequestListener, Target, DataSource and GlideException, and adopting the full signatures. onLoadFailed gains model and isFirstResource. onResourceReady gains isFirstResource. Both return boolean.

Both callbacks return false, so Glide still does its normal work on the target. On success it sets the drawable. On failure it applies any error handling. Returning true would tell Glide the listener consumed the event, and nothing here draws the image itself. The sibling listeners also return false, so the code stays consistent.

The binding references also need correcting. On failure, the view that gates taps is disabled, and showError() runs before a second view is made visible again. On success, that same view is enabled so taps reach StickerTabClickListener. I am targeting imageView for the enabled state and secondImageView for the visibility reset. That rename probably matches LottieProgressBinding's generated fields, but I still need to check the layout. The holder cast to StickerAdapter.StickerViewHolder stays as it is. Any caller that builds this listener and passes it to a request may need checking.

A test should pin down the following. After a failure, imageView is disabled and secondImageView is VISIBLE, with the visibility set after showError(). After success, imageView is enabled. Both callbacks return false.